Null checks on lambda receivers and arguments, such as the AnimatedContent receiver in CounterLabel, go through an unclear helper, g2.i_2.f. I want them on the standard Kotlin runtime parameter check so every call site reads and fails the same recognisable way.

Today CounterLabel's four-argument invoke casts its arguments and then checks the $this$AnimatedContent receiver with g2.i_2.f, passing the name first and the value second. The same helper guards receivers and "it" arguments across many other lambda classes: CountTransform, NoOpStringLambda, BadgeLabelContent, the dropdown contents, EntryFieldCallback, CounterUpdateLambda and ScreenAction. Because the helper's name says nothing, a reader has to look it up to learn it is a null check. I'm moving every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That check is the one Kotlin code normally uses, so its purpose is obvious on sight.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current helper, so I swap them at every call. The name strings have to stay exactly the same, like "$this$AnimatedContent" and "it", so that failure messages still name the same parameter. In CounterLabel the old call was fully qualified, so the only other edit is the new import. ScreenAction imports i_2 directly, so that import has to go there. Whether g2.i_2 is still used anywhere afterwards needs a look before anyone considers removing it.

A test should pass null as the receiver and check that the call fails with an exception naming the parameter. It should also confirm that a non-null receiver still reaches the font-size choice unchanged.